Layout references throughout the app go through a separate LayoutRes holder in app.res rather than the generated R.layout constants. We want the promo code screen, along with the other fragments, dialogs and adapters, to refer to layouts through R.layout directly, so there is one source of layout IDs and no parallel table to keep in sync.

Right now PromoCodeFragment inflates mypromotionsfragment_layout through LayoutRes and, on the first page of results, builds its PromotionAdapter with LayoutRes.promotion_item. The class already imports app.R. Once both references point at R.layout, the LayoutRes import is unused and can go. Editing LayoutRes itself would not help, because the goal is to stop depending on it.

There is one coupling to watch. PromotionAdapter decides which views to bind by comparing its layoutRes against the promotion_item constant. If the caller passes R.layout.promotion_item while the adapter still compares against LayoutRes.promotion_item, or the reverse, the description and country fields may never be bound. So the adapter and every caller, including GroupBuyPaymentFragment with promotion_dialog_item, need to move together. A check worth having is that the promo list still shows those two fields after the switch.